The voice-message import calls helpers through cryptic names like S0.k_2.f and S0.l_2.X. A reader can't tell what they do without tracing them. One closes the recorded stream after the vault copy, whether or not the copy fails. The other appends the new note to the message list. These calls should go through the ordinary Kotlin standard-library functions under their real names, so the import is readable. Behaviour must not change.

Today ImportAudioTask opens a stream on the recording and hands it to Vault.saveAttachmentNewId. It closes the stream with S0.k_2.f(stream, e) on failure and S0.k_2.f(stream, null) on success. It then builds the new ChatState by passing S0.l_2.X(notes, message) into ChatState.copy. From the call shapes, the first is probably closeFinally on a Closeable and the second is probably the list plus that returns a new list with one element appended. I'll call CloseableKt.closeFinally and CollectionsKt.plus directly and import them. The same swap is happening in ImportTask, BackgroundTask and MenuActionTask, so every import path reads the same way.

I keep the argument order exactly as it is. closeFinally takes the stream first and the cause second. plus takes the receiver list first and the element second. The explicit rethrow after closing stays. The ChatState.copy mask 524285 and its comment stay untouched, since only the list argument's call changes. I still need to confirm that the S0 helpers really have these semantics. A test should import a voice file and check three things: the workspace gains exactly one trailing note carrying the attachment and the manual-tag text, the stream is closed, and a vault failure still propagates.